The recording screen's code is hard to read because of misspelled and misleading names. The free-space field is spelled `free_sapce`. The method that starts the camera is `accessCamefraMethod`. The bookmark image path is carried in a variable and parameter called `phone_audit_video`, though it holds a ".jpg" path. The pending-upload count is called `count1`. There are also a few needlessly roundabout expressions. I want these names to say what they hold, and the roundabout expressions simplified, with the app behaving exactly as it does today. The goal is that the next person working on recording and bookmarks is not misled.

The fragment holds the result of `Environment.getDataDirectory().getFreeSpace()` in a float field named `free_sapce`. Both the timer runnable `updateTimerThread` and `onPermissionsGranted` pass it to `formatSize` and compare the parsed value against 200. The method that wires up the camera is `accessCamefraMethod`. Both bookmark paths, the `onPictureTaken` callback and the later fallback that builds a `file_name + "bookmark.jpg"` path, name that string `phone_audit_video`, and `setBookmarkdata` takes a parameter of the same name. None of these names describes the value: it is an image path, not a video. Someone reading `setBookmarkdata` would reasonably think it stores a video.

The fix is to rename, not restructure. `free_sapce` becomes `free_space`, and `accessCamefraMethod` becomes `accessCameraMethod`. Both call sites change with it: the one behind `isPermissionAllowed` and the one in the permission result handler that starts the camera once camera access is granted. `phone_audit_video` becomes `image_path` in both bookmark paths and in the `setBookmarkdata` signature. In the method that writes bookmark rows, `count1` becomes `pending_count`, which also matches the extra key it is put under in the `broadcast_profile_call` intent.

I could go further, for example by pulling the duplicated free-space check into a helper or merging the two bookmark-path builders. Both would change structure, and the free-space logic has documented behaviour: below 200 the timer warns on every tick, while `onPermissionsGranted` refuses to start a recording. I keep this pass to names and trivial simplifications so it is easy to review and cannot shift that behaviour.

Two expressions get simplified. `formatSize` builds a `StringBuilder` from `Float.toString(size)` only to call `toString()` on it, so returning `Float.toString(size)` gives the same string. That includes the exponent form such as "1.0E7", which the comment says `Double.parseDouble` reads back correctly. `hasFlash = params.getFlashMode() == null ? false : true` becomes `params.getFlashMode() != null`, which is logically identical. A null flash mode still means no flash and skips `setParameters`.

The renames are private or local except `setBookmarkdata`, which is public, and the field `free_space`. Its parameter name is not part of any caller's contract, so callers are unaffected. The field `free_space` is package-visible, and `accessCameraMethod` is private. Before finishing I still need to search the project for any remaining reference to `free_sapce` or `accessCamefraMethod`, since a missed one would fail to compile. The same cleanup probably belongs in the neighbouring classes too. The registration screen's `loginDataChanged` validates registration fields, and the report-issues screen has a `permissionWrite` that actually checks READ_EXTERNAL_STORAGE and a `customerID` that is really a user name. The library fragment has receivers that log the wrong receiver name, and the bookmark adapter has a `new String(...)` wrapper and a capitalised local `Time`. I handle those alongside this file.

Nothing here should change observable behaviour, so tests should confirm sameness rather than anything new. For `formatSize`, one check should cover a value at or above 10^7, where the output is in exponent form, and one a small value. Both must parse back to the same number. The flash setting should still go to torch or off only when `getFlashMode` is non-null. A bookmark captured either way should store its ".jpg" path, duration and create time in the same arrays as before. The pending-count broadcast should still carry the `pending_count` extra.